The enum-style bit-field classes misname their upper bound. EnumChannel stores it as `bits` with a `setBits` setter, and EnumParameter calls it `bitWidth` with `setBitWidth`. The value is really the index of the highest bit in the field, not a count or a width. The mask formula and the comment next to it already treat it that way. Readers and callers, including the definition parser and tests, are misled into passing a width. I want the naming to say "high bit" consistently across these classes and their callers. I also want vague parameter names like `data`, `v`, `mn` and `mx` replaced with descriptive ones, with no change in behaviour.

EnumChannel computes its mask as (2 << bits) - (1 << shift). The comment on it says shift 2 and bits 4 give 28. That is bits 2 through 4 inclusive, so `bits` is plainly the inclusive index of the top bit. The range count round(2^(bits + 1 - shift)) agrees with this. EnumParameter has the same arithmetic with `bitWidth`, even though its own field comment already says "Index of the highest bit". The names are what's wrong, not the math. Anyone calling setBitWidth(3) on a field that starts at bit 2 and is meant to be 3 bits wide would get bits 2..3 instead of 2..4.

I'm choosing a rename over changing the semantics to a true width. The definition parser feeds the second number of a "[lo:hi]" token straight in, so the stored value already matches the file format's high-bit meaning. Keeping the value and fixing the name avoids touching any arithmetic. I'll name it `highBit` in both classes, with `setHighBit` as the setter. The setters are public, so every caller has to move with them. That means DefinitionParser's setBitWidth call and the PagedValueTest setBits call. Other callers probably exist and still need a search. While I'm in these methods, I'll rename the setValueByLabel argument from `data`/`v` to `label`. I'll also update the comments and the EnumParameter javadoc example to say "high bit". Scalar.setLimits gets `min`/`max` for the same readability reason.

Nothing behavioural should shift. The existing test sets shift 2, high bit 3, base 1 and labels Off/On/Auto. Looking up "Auto" should still yield 3. That test should keep passing under the new setter name, and it pins down that the rename left the arithmetic intact.